This question page is reused: a new question is loaded into it with setQueston, and that causes three faults. After a non-choice question, a following multiple-choice ("xuanze") question still has its answer options and reference answer hidden. When question text contains images, it is parsed in the background, and a slow parse for an earlier question can land after the next question is loaded and overwrite its text. Tapping "see" on a non-choice question does not reveal the analysis. Each loaded question should show its own content, and "see" should open the analysis.

The visibility branch in the type check only hides things. For a non-"xuanze" question it sets radioGroup and tvRightAnswer to GONE, but the "xuanze" branch only hides see and never shows those two views again. A freshly created page looks fine, but once the page has shown a case question, the next choice question inherits the hidden state. The fix is to set radioGroup and tvRightAnswer to VISIBLE in the "xuanze" branch, so each branch sets every view it cares about.

When the text contains "img", a worker thread builds the Spanned and sends a Message to mHandler, whose handleMessage writes it into the views. Nothing ties that message to the question it was built for. I could call removeMessages on the handler inside setQueston, but that only clears messages already queued, not a thread still parsing. Comparing question objects would mean carrying the Question in the message. Instead I will keep an int counter, setCount, and increment it in setQueston next to ready = false. The Message is obtained in the Runnable's field initializer, which runs on the calling thread. So I stamp msg.arg1 with setCount in an instance initializer there, and handleMessage returns early when arg1 no longer matches. I will do this for both parse paths. msg.what already selects the target view, and arg1 is probably unused, but I should confirm that. Because the stamp is taken at construction, a parse started for the current question still goes through.

For "see", the click listener currently sends it to the default case, which calls update(). I will add a case for R.id.see that shows llAnalysis and hides see. It then falls through into default, so update() still runs and the stored state is still recorded.

Question1 has the same structure and needs the same counter, stamping and visibility fix. It also re-shows see on reset for non-choice questions. Tests should check four things: loading a "xuanze" question after a case question leaves the radio group visible; a parse message stamped for an earlier question is ignored; clicking see makes ll_analysis visible and still stores state "1"; and in Question1, reset (chongz) hides the analysis again and brings back see.